In SortSpec, looking up or removing a condition sort step finds the wrong one when the spec holds two steps that compare as equal. It returns the position of, or removes, whichever equal step comes first, not the step actually passed in. Lookups and removals should act on that exact step, so that editing or deleting duplicate-looking sort steps behaves predictably.

Right now getConditionSortStepPos uses Vector.indexOf, and removeStep uses Vector.removeElement. Both match by equals(). Step classes probably define equals by value, so two separate steps with the same settings are interchangeable to these calls. Removing the second of two equal steps takes out the first one. It also detaches the listener from the step passed in, while that step stays in the vector, so the listener ends up on the wrong object. I'll scan the vector by index and compare with ==. I won't change equals, because value equality may be relied on elsewhere, such as when comparing specs or clones. removeStep still fires the property change with the old and new counts, even when nothing is removed. A null step now matches nothing, just as the null guard intended, unless a null was stored.

Other callers that use indexOf, contains or removeElement on these vectors probably need the same check. A test should add two equal but distinct steps and remove the second. It should confirm the first one remains, along with its listener. It should also confirm that getConditionSortStepPos returns 1 for the second step.